The parameter reload in FrameParamUtil wraps the mapper query in a try/catch that only rethrows the same exception. It adds noise without changing behaviour. Remove the wrapper and keep the current behaviour: a failed query reaches the caller and leaves the previously loaded parameters untouched.

Inside the synchronized block, the reload builds a fresh appConfigMap. It fetches every FrameParam through FrameParamMapper.allByOrder, ordered by param_name, and fills the map with trimmed names and trimmed values, using "" for null values. The whole query and loop sit in a try/catch(Exception e) whose only action is throw e. The rethrow adds nothing. Either way the exception leaves the method before GobalParamMap = appConfigMap runs, so the old map stays in place. The catch only hides that this is plain propagation.

I'll drop the try/catch, keep the comment about failure behaviour above the query, and un-indent the body. I won't add logging or swallow the error here, because callers are meant to see the failure. One edge case: FrameParamArray is assigned before the loop, so a failure partway through the loop could still leave it updated while GobalParamMap is not. That was already true before. A test should check that a throwing mapper propagates the exception and leaves GobalParamMap unchanged.